Tapping the last-six-VIN filter label on the picked loads list starts several fetches for a single tap, because the handler runs for every touch event (down, up, and any moves in between). A tap should trigger exactly one refresh so the list isn't fetched repeatedly.

The label's OnTouchListener starts a new GetPickedLoadsTask every time onTouch runs. It then returns false so the touch continues to normal handling. A single tap delivers at least a down and an up event, and a finger that wanders adds move events. Each of those starts its own fetch, so requests pile up and probably race to fill the list. The fix is to start the task only when event.getAction() equals MotionEvent.ACTION_DOWN. I'm keeping the listener and the false return as they are, so the view still handles the touch normally. Switching to a click listener would be the other option, but it would fire on up instead and would be a bigger change to how the label behaves.

A cancelled gesture still starts its fetch on down, which I accept. The same pattern appears in the assigned, delivered and remote-CR list activities, so I'll change those the same way and update the comments. A test should send a down, a move and an up to the label and check that exactly one task starts.